Clicks are throttled through a scattered set of helpers with different names: isFastClick, isNotFastClick, isAllowed, canClick. Their meaning is unclear. In the lock view, for example, isFastClick returning true means the click may proceed, which reads backwards. Colour resources are also resolved through two home-grown wrappers, ColorUtils and ColorHelper. I want one clearly named, app-wide rule for letting a click through, used the same way everywhere, and colour lookup done through the standard AndroidX call. The lock view's colours, and which taps it accepts, should otherwise behave as they do now.

In the lock view, the themed branches colour hintText, balanceText and the balance-info hintText through ColorUtils.getColor, using R.color.we in one branch and R.color.ve in the other. onClick starts with a guard that returns early unless ClickUtils.isFastClick() is true. The doc comment above that guard has to explain that "fast click" returning true means "go ahead". That naming is exactly the confusion I'm clearing out. Other call sites use isNotFastClick, isAllowed or canClick for what is meant to be the same gate.

I'm settling on a single ClickUtils object with one method, isValidClick. It keeps one app-wide timestamp from SystemClock.elapsedRealtime() and lets a click through only when at least 500 ms have passed since the last one it accepted. The alternative is keeping each differently named helper and aliasing them, but that just preserves the ambiguity. The lock view keeps the same polarity: it returns unless the click is valid. So only the name and the comment change, not the control flow. For colours I'm switching to ContextCompat.getColor rather than keeping ColorUtils or ColorHelper. It takes the same context and resource id, so the call sites are a straight swap. I still need to check that the lock view resolves ClickUtils from the new package, com.valvovia.util, through its imports.

A few edge cases need attention. The timestamp is shared app-wide, so a tap in one view within 500 ms of an accepted tap anywhere else is dropped. That is probably what "app-wide" should mean, but it's worth knowing. The initial value is minus the interval, so the very first click after launch passes. The comparison is strict less-than, so a click exactly 500 ms later is accepted. elapsedRealtime is monotonic, so wall-clock changes don't matter.

The other callers need the same swap: the reader, shelf, search, genre and books adapters, the base activity and fragment, the safe-click extension, and the layouts that used ColorHelper. Once nothing references the old helpers, they can probably go. A test should pin down that the first call returns true, that an immediate second call returns false, and that a call at or after 500 ms returns true again and resets the window.